The static cache helpers in LoginResponse, DirectionResponse and RequestOrderResponse read the cached JSON string from CoreSharePreference into a local named `str`. The name says nothing about what the value holds. These helpers get copied into new response classes, so the vague name spreads. I want the local to say plainly that it holds the serialized JSON that Gson parses, and I want the same name in every class. Behaviour must not change: the same preference keys, the same null checks, the same parsing and the same return values.

Every helper in LoginResponse works the same way. This covers both getCachedLoginResponse overloads (the Activity one and the Context one), plus updateBookingId, updateBalance and hasBookingId. Each one calls CoreSharePreference.getCachedDataObject with "REF_LOGIN_RESPONSE" and "KEY_LOGIN_RESPONSE" and stores the result in `str`. If that value is non-null, it hands it to new Gson().fromJson(..., LoginResponse.class). The getters return the parsed object, or null when nothing is cached. The two updaters set a field and call saveLoginReponse. hasBookingId returns true only when the parsed response and its booking id are both non-null. DirectionResponse and RequestOrderResponse repeat the same shape with their own keys.

Nothing is broken here. The problem is only readability. `str` gives the type and not the meaning. A reader has to follow the value into fromJson to learn it is serialized JSON. Naming it `json` makes the purpose clear at the declaration. It also matches the nearby DirectionResponse comment, which says the method returns null without calling Gson when nothing is cached.

I could go further and pull the repeated fetch-and-parse step into one shared private helper, or into something generic on CoreResponse. The code clearly invites that, because the same two lines appear many times. I am leaving that out. It would change the structure of three classes. It would also raise questions the rename does not: whether the Activity and Context overloads should merge, and how generics work with Gson's class token. A rename carries no risk and makes no decision about that shape. I also leave the `activity` parameter name on the Context overload alone, and the misspelled saveLoginReponse. Fixing the method name would touch its callers, and that belongs in a separate piece of work.

Because the rename only touches local variables, nothing outside each method can see it. No signature changes, the preference keys stay the same, and the null checks keep the same conditions. To stay consistent, I rename the locals in DirectionResponse.getDirectionResponse and in all three RequestOrderResponse helpers. That includes isCachedRequestOrderResponse, which only checks that the value is present and never parses it. The name `json` still fits there, because the stored value is the same JSON string. RequestOrderResponse has odd indentation inside updatePriceRequestOrder. I keep it as it is so the edit stays narrow.

No new behaviour needs testing, but the existing contract deserves to be pinned down if it is not already. With an empty cache, getCachedLoginResponse returns null and hasBookingId returns false. After a response with a booking id is saved, hasBookingId returns true. updateBalance and updateBookingId should round-trip through the cache, and do nothing when the cache is empty. A compile of the module plus these checks confirms that nothing shifted.